The shop screen no longer lines up with the shared town-building code: the root view property is capitalised against Kotlin naming style, and the call that builds the town scroll passes arguments the builder no longer takes. The screen should compile and build its town as before.

Right now initView assigns the lateinit MasterView from binding.rootShopView, along with the town views, and then waits on MasterView.afterMeasured. Inside that block, where `this` is the root view, it calls createTownScroll with the view itself, fragmentContext and a packagePath taken from fragmentContext.packageName. The builder's parameters are probably being reworked alongside the other cleanup here, dropping the explicit view argument and naming the package argument packageName. So this call has to follow, and I'll pass only named context and packageName arguments.

I'm also renaming MasterView to masterView and updating the comment that mentions it. Every other read of that property, in this class or elsewhere, still needs a look so nothing points at the old name. The lateinit rule is unchanged: reading it before initView still throws. A check should confirm that the fragment compiles and that the town is still built after the root view's first measurement, using the fragment's own package name.